The selection mask panel, like several neighbouring classes, is cluttered with code that does nothing useful. There is an alias variable that only hides which array is being written, a cast on frames fetched from the frame list, and a cast on a cloned Area. Readers have to puzzle over these, and compilers and IDEs flag them. The code should read plainly, and its behaviour must stay exactly the same.

In the branch where i == 22, the code first sets a local int[] v to frameDefaults. It then writes through both v and frameDefaults, and at one point reassigns v to frameDefaults again. The explanatory comment exists only because the alias is confusing. Since v always points at the same array, I can write frameDefaults[0..3] directly. Elements 0 and 1 still become 100, elements 2 and 3 still become 1, the write order is kept, and startOperation(30) still follows. The comment shrinks to just the resulting values. The cast to ImageFrame on AnimationEditor.frames.get(i) is probably redundant because the list is generically typed. I should confirm that the declaration of frames really is parameterized with ImageFrame, or the code won't compile. The same goes for the (Area) cast on clipArea.clone(), which only works if maskAreas accepts an Object, since Area.clone() returns Object. I leave the cast on areas.elementAt(i) alone.

This is part of a wider tidy-up across other classes: dead locals, discarded calls like e.getX(), unused imports, and needless casts or boxing. Nothing about runtime behaviour should change. A test worth having checks that after triggering case 22, frameDefaults holds {100, 100, 1, 1} when startOperation(30) runs.